The response type that carries quote and control-field data from the server is named CtrlStruct. That name says nothing about what the type holds, so readers of the trading and wealth-management screens have to guess what they receive. The type should be renamed QuoteMessage everywhere it is used. Behaviour must not change, and every screen that handles it must keep compiling and working the same way.

In this trading view, receive checks whether the incoming Response is a CtrlStruct. If it is and the view is not in the background, it wraps the object in a Message with what = 1 and hands it to the handler. The handler then reaches applyQuote through the static forwardQuote helper, and applyQuote reads fields such as 2103 into stockName. The logic is fine. The trouble is that the type name hides what the object is. I am renaming the class to QuoteMessage across the project rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and the instanceof dispatch would then have to consider both.

In this file the rename touches the import, the applyQuote parameter, the instanceof check and cast in receive, and the forwardQuote signature. Local variable names like struct can stay. The other screens need the same edits: GuoJinRzrqTransaction, MicroLoanVerification, KfsjjKhAgreement, YhlcContractSign, YhlcFirstPage, XedLoan and YhlcRg. After that I still need to confirm that no reference to CtrlStruct remains anywhere, including in reflection or string lookups. A test should check that a QuoteMessage passed to receive still gets posted as message 1 when the view is in the foreground and is dropped when it is in the background. It should also check that applyQuote still sets quoteReady only when both price and interest come back.